MediaPicker has a public helper called invalidateOptionsMenu2 that refreshes the host activity's options menu. The trailing "2" is unclear and makes callers think a second variant exists. Rename it to the plain invalidateOptionsMenu so the intent is obvious and readers don't go looking for a missing sibling. Behavior must stay exactly the same.

The helper does one thing: it calls getActivity().invalidateOptionsMenu(). Inside this class it is called from the index-change path after setCurrentItem, from the path that may leave full screen (guarded by isPanelVisible() && !resumeCompose), and from three listener-registration blocks. Each of those is guarded by isPanelVisible(). The "2" suffix has no meaning I can find. Fragment does not declare an invalidateOptionsMenu method, so the clean name should not clash with or override anything inherited. I still want to check that MediaPicker's superclass chain and the interfaces it implements, such as ContactRepository.MediaChoo…, don't declare that signature.

I'll rename the method and update every call site in the file, leaving the isPanelVisible() guards and their order unchanged. Because the method is public, other classes may call invalidateOptionsMenu2. I still need to search the project for external references and update them, or the build breaks. Keeping a deprecated alias with the old name would preserve the confusion, so I'll do a clean rename. Tests only need to confirm that the menu is still invalidated while the panel is visible and not otherwise. For example, calling setSelectedIndex-style paths with the panel visible should trigger one activity menu invalidation.